On the replacement request screen, the remarks box behaves unpredictably. Its visibility should follow only the "06" reason: shown while that reason is checked, hidden otherwise. Today, checking and then unchecking any other reason can hide remarks even though "06" is still checked, and that quietly changes whether remarks are required on submit. Stored reason flags left blank should also count as not selected. The request tests should cover both cases.

In ReplacementActivity, both the loop that builds the reason checkboxes and each checkbox's click listener use an else branch that hides remarksLayout for any reason that is not a checked "06". Because of that, the last reason in the list decides the initial visibility. Toggling an unrelated reason also hides the box. The selected-reason count counts every flag that is not "N", so a blank stored Value counts as selected. My fix is to hide remarks once before the loop and then let only the "06" entry show or hide it, both when the list is built and when a box is clicked. The count should accept only "Y", ignoring case. I prefer this to adding another pass that recomputes visibility over the whole list, because the "06" reason alone owns that state. The remarks state no longer depends on list order or on other clicks.

In the request test, after checking reasons 1 and 3 and seeing remarks become visible, I click reason 0 twice and assert that remarks stay visible. That is the regression the old else branch causes. For the validation test, I open the form first and write an empty Value into every row of Replacement_Reason_Details through DatabaseHelper. Then I pick the "Small" size and submit, and I expect the quantity message "Please enter quantity more than zero". This needs ContentValues and DatabaseHelper in the test.